The presenter that drives the channel screen is called MenuPresenter3. The name says nothing about what the class does and suggests a leftover variant. Rename it to a name that matches its role behind ChannelFragment, so readers can find and understand it, without changing behaviour.

Today ChannelFragment holds a lateinit presenter of type MenuPresenter3 and builds it in its setup code from config, sdkConfig, store and the other collaborators. The class doc describes a presenter that shows one channel's type or routes straight to a channel, and starts the wait-time and business-hours checks. So it is really the channel screen's presenter, and the numbered name hides that. I am renaming the class to ChannelPresenter. I will not add a typealias or keep the old name around, because the class is internal and every reference sits inside the module.

This is a pure rename, so every reference has to move with it: the fragment's import, field type and constructor call, plus the callbacks that take the presenter. Those include DisplayWaitingTimeCallback, ActionResponseHandler, MenuResponseCallback, MenuResponseCallback2, ResponseHandler2 and RatingSubmitListener. The qualified this@MenuPresenter3 labels inside the class must change too. Other files probably refer to it as well, such as ChatResponseCallback2's parameter, and still need a look. The only check a test needs is that the module compiles and the existing presenter tests pass unchanged.